Running the track loader from the command line against an Elasticsearch host and port loads the BED files, but it seems to leave its client's threads running afterwards. Loading should release everything it opened, so the process can exit cleanly and repeated loads don't pile up threads.

TrackDAO.main takes a host, a port and one or more BED paths. It probably builds its own client for that address, indexes the files and returns without closing that client. The client's thread pools then outlive the call. In a standalone run this can keep the JVM alive. In the test JVM, each call leaves stray threads behind. The fix belongs in main: close the client it created in a finally block or with try-with-resources, so an exception while reading a file releases it too. The client the tests inject through setClient is not main's to close, so that path should stay as it is.

The test counts the client's threads before calling main. Shutdown of a thread pool is asynchronous, so the test waits until the count drops back to that baseline, then asserts it is equal. The helper that counts these threads still needs a look. The leftover scrolls checked in the other DAO tests are probably the same kind of leak, handled elsewhere.